In the video gallery pager, pages that come from the service (skill) video list never play. They are inflated and shown, but when a user lands on one, nothing is prepared or started, because only pages from the regular Video list are set up for playback. Skill videos should play in the gallery like normal videos, without showing the cover mask, red-package pay overlay or description that belong only to paid regular videos. Pausing, resuming, replaying or swiping away from such a page must not crash, and listeners must never receive a missing video.

Today `instantiateItem` has a single branch, guarded by `mVideoList != null && mVideoList.get(position) != null`. It fills in covers, badges and pay controls, and it is the only place a `VideoLayout` gets put into `mediaPlayerSparseArray`. A page built from `mServiceVideoList` skips that branch. Its view is added to the container, but nothing is registered. When `prepareVideo` later calls `mediaPlayerSparseArray.get(currentPosition)`, it gets null and skips playback, so the skill video stays silent.

The fix is to add an `else if` branch for `mServiceVideoList.get(position)`. It hides `mIvVideoCoverMask`, `rl_red_package`, `rl_red_package_container` and `tv_video_desc`, because they have no meaning for a skill video and the layout must not show stale state. It then registers a `VideoLayout` carrying only `playerView` (the `common_video_player_view`) and `position`. I leave `video` null on purpose. I could build a fake `Video` from the service item so existing code keeps working, but then I would have to invent `type` and `has_buy` values. A wrong guess, such as type 5 with has_buy 0, would bring up the pay overlay on a page that never set those views up. A null `video` is the honest state, and it pushes the handling into the spots that read it.

That makes every dereference of `videoLayout.video` a crash risk, so each one gets a null check. This covers the loop in `prepareVideo` that hides overlays on pages being swiped away, the check on the current page in `prepareVideo`, the pause path that shows the mask for unpaid type 5 videos, the `repeatPlay` path, and the resume path. In each I put `video != null` in front of the existing `type`/`has_buy` test. The player calls such as `pause()` and `repeatPlay()` still run for skill pages, and only the overlay logic is skipped. Registered skill pages also keep `iv_video_cover_mask` and the red-package fields unset, and the null check on `video` keeps those null fields from being touched.

The `onCurrentPlayPosition` callback passes `videoLayout.video` to `onVideoChangedListener`. Listeners probably expect a real `Video`, so for skill pages I skip the callback rather than hand over null. Skill pages then report no play progress, and I note that in a comment. Other callbacks in that same listener block, and any other code that reads `videoLayout.video` (for example whatever `destroyItem` or the activity does with the map), still need a look to confirm they tolerate null.

For edge cases: if both lists are non-null at a position, the Video branch still wins, as before. The new branch calls `mServiceVideoList.get(position)`, so it depends on that list matching the page count, just as the existing branch already does for `mVideoList`. I also update the existing comment above the branch so it no longer says service pages are left bare.

A test should build the adapter with only a service video list and instantiate a page. It should check that the page gets an entry in `mediaPlayerSparseArray` with a non-null player view and a null video, and that the overlays are hidden. It should then drive prepare, pause, resume and repeat on that position and confirm nothing throws and `onVideoChangedListener` is never called with a null video. It should also swipe between a regular type 5 unpaid page and a skill page and confirm the overlay handling on the regular page is unchanged.